In the fragment base class, two problems need fixing. Calling showWaitDialog while an earlier wait dialog is still open leaves that earlier dialog stuck on screen with no way to close it. An exception thrown from a caller's onSuccess is also reported back as a network error. Only the latest dialog should stay, and only real fetch or parse failures should reach onError.

Right now showWaitDialog in the fragment base class builds a new WaitDialog and overwrites the dialog field. It does nothing with the dialog already held, so a second call orphans the first one. That first dialog is not cancelable, so nothing can take it down afterwards. The fix is to call closeWaitDialog before creating the new one, which keeps the field as the only dialog that is open. The activity base class needs the same one-line fix. I should check that closeWaitDialog tolerates a null or already-dismissed dialog, since the first call will hit that case.

In the fetch helper, onSuccess runs inside the try block. Any exception from the caller's own handler is caught and turned into onError(3, …). That can fire both callbacks, and it hides real bugs as network failures. I'll keep the result in a local declared outside the try, return right after onError, and call onSuccess after the block. Tests should check that a failed post or parse gives only onError with code 3, and that a throwing onSuccess is no longer reported through onError.